The singleton actions in the `RateAction` sealed class (add weekday slot, add weekend slot, back, save) are declared as `data object`. This form probably does not build under the Kotlin language level the project targets. They should become plain singletons that still produce the same "On..." labels and the same fixed hash codes, so that any text or lookups built from them stay unchanged.

Today `AddWeekdaySlotAction`, `AddWeekendSlotAction`, `BackAction` and `SaveAction` are `data object`s. Each already overrides `toString` to return its "On..." label, such as "OnAddTimeSlotOnWeekdays" or "OnSaveClicked", and overrides `hashCode` with a fixed value. So the only thing the `data` modifier adds here is its generated `equals`. `data object` needs a fairly recent Kotlin, and the project's compiler or language setting probably rejects it. I could raise the Kotlin version instead, but that is a much wider change than the problem calls for. Dropping the modifier keeps all four as plain `object`s and leaves the explicit overrides to carry the behaviour. The KDoc that justifies the fixed `hashCode` mentions "A data object", so I reword it to "An object". The `data class` actions such as `RemoveWeekendSlotAction` stay as they are.

The one behaviour that changes is equality. A `data object`'s `equals` accepts any instance of its type, while a plain `object` compares by reference. These differ only if a second instance is ever created, for example through reflection or deserialization, so I should check whether these actions are serialized anywhere. Tests should check each `toString` label and `hashCode` value, confirm that each object equals itself, and confirm that `when` over `RateAction` still compiles as exhaustive.